Several failure paths in the goods video recorder screen leave it in a broken state. If starting a recording throws, the UI stays in recording mode and cannot be used. If the recorder reports an error, the on-screen timer keeps running. If merging the recorded segments fails, the loading dialog never closes. The gallery scan is sent for the wrong file. Tapping flash on the front camera shows the warning but still flips the flash state. Duration lookups also leave metadata retrievers open. Each of these failures should leave the screen usable and its state consistent.

Today the start-recording method catches any exception and only prints the stack trace. By then the UI may already look as if recording has begun, so the user has no way back. In the catch block I restore a usable state. I set isPause2 and hide rlRecord. Then I branch on saveVideoPath. If it is empty, nothing has been recorded yet, so I clear isStarting and show rlStart again. If it is not empty, segments already exist, so I treat the failure like a pause: I set isPause, increment time and show llPause. I am inferring that the increment keeps the timer display consistent with the normal pause flow, and I need to check that against the pause handler. The recorder error listener releases the recorder and clears isRecording, but it leaves timeRun posted on handler, so the counter keeps ticking. I remove that callback there too.

In the merge and save block, the media scanner intent is built from file when the result is orgin. That is probably the output the user expects to see in the gallery, so I point the scan at orgin. The catch in that block is empty, which leaves loadingDialog showing forever. I dismiss the dialog and set videoAppend back to true so another append or merge attempt is not blocked. I should confirm that true is the idle value of videoAppend.

getDuration creates a MediaMetadataRetriever inside the try block and never releases it. I move the creation above the try and release it in a finally block. The release call gets its own try, because release can throw on some devices and that should not change the returned duration.

For flash, the caller flips isOpenFlash after this method returns. On the front camera the method shows a toast and returns early, so the flag drifts out of step with the hardware. Rather than restructure the caller, I flip the flag back before returning. Tests should check that a start failure with and without saved segments shows rlStart or llPause respectively, that timeRun stops after a recorder error, that the dialog closes on a merge exception, and that isOpenFlash ends up unchanged after a front-camera flash tap.